The blood pressure outline under the chart does not follow the page being viewed. When I swipe back to an earlier day, it keeps showing today's figures instead of that day's reading. When a list of readings is empty, as opposed to missing, the outline is not treated as having no data. In that empty case it should also stop replacing the day's reading with zeros and hiding its status. The outline should show the reading for the page's day, and today's average should show "--/--" with its status hidden when there is nothing to average.

In BpOutlineChartData.makeData, the calendar and view state passed in are ignored. The method builds its own DAILY state and a fresh Calendar.getInstance(), then calls findBpChartOutline with those, so every page gets today's outline. The fix is to hand the incoming calendar and viewState straight through. I don't want to patch the paging code to reset the outline. The outline already receives the right date, and makeData is the place that discards it.

In BpOutlineData, the averages are written first through getAverageSys and getAverageDia, which already show "--" for a null or empty list. The branch after that only checks bpData != null, so an empty list still takes the "has data" path. I'll tighten that check to also require size() > 0. The else branch has its own problem. It hides bpnStatus and overwrites sysDia_text with a zero reading, which clobbers the day's value even though only the average is missing. It should hide only bpnAvgStatus, the status that belongs to the average. I still need to look at how the per-day reading and the average are fed separately, to confirm the reading is set on another path and survives this branch.

The test inserts one reading two days ago, opens the BP drawer and pages back twice. It then reads the views inside outline_wrapper, which a small outlineText helper makes easy. It should pin down three things: bp_value is "110/70", aver_bp_value is "--/--", and bp_ave_status is not shown.